LanguageSelectorFragment still reads like converted Java. It has a getter-style config method, a Java setter call with a trailing semicolon, and a nullable element type on its language list. It should be idiomatic Kotlin and limited to its module, without changing what the screen does.

Today the fragment overrides getConfigType() returning "screen_language:language_selector". It disables the header's user-state control through headerView.setUserStateControlEnabled(false); with a stray semicolon. It also takes List<Language?> in showLanguages before passing it to languagesAdapter.setLanguages. These are leftovers of Java-style code. Other parts of the codebase are getting the same tidy-up, for example repository return types losing their nullability and a MutableMap parameter becoming Map. So I'm bringing this fragment into line. I'm overriding configType as a property, which probably relies on HeaderFragment exposing it as an abstract val. I'm assigning headerView.isUserStateControlEnabled directly and narrowing the list to non-null Language.

Because the element type is narrowed, LanguageSelectorContract.View and LanguagesAdapter.setLanguages probably need matching non-null signatures, and the presenter must not pass nulls. I'll check those. Making the class internal means anything outside the module that references it has to move. A quick test should pin down that configType still returns the same string and that the user-state control ends up disabled.